Cloning an Expression currently hands back a plain Object, so every caller, including the cost item's copy and clone code, has to cast the result. Cloning an expression should yield an Expression directly, so callers are cleaner and a wrong cast cannot slip in.

Right now FBJCalcCostItem casts the result of budgetExpr.clone() to Expression in two places. One is where it copies from srcItem, inside a try that swallows CloneNotSupportedException. The other is its own clone(), where the budgetExpr copy only happens when budgetExpr is not null. The casts are needed because Expression's clone is probably still declared to return Object. I plan to give that clone a covariant Expression return type and keep it otherwise the same. That removes the casts here, and I prefer it to adding a separate copy method, because it keeps the familiar clone contract. The null guard and the CloneNotSupportedException handling stay as they are.

Other files change with this. Any Expression subclass that overrides clone must now return Expression or a narrower type. Other callers that cast can drop the cast, and I still need to check them. A test should confirm that a cloned FBJCalcCostItem holds a distinct budgetExpr instance, and that copying from a source item leaves the source's expression untouched by later edits.